The beat file store leaks file handles. If reading or writing a beats file throws partway through, for example on a truncated file or a disk error, the stream stays open. Streams should always be closed, whether or not an error occurs, so that repeated failures cannot exhaust file descriptors.

When the store reads, it opens a DataInputStream over the beat file and calls readLong while available() is greater than zero, filling an ArrayList. It then puts the list into beatCache and calls close. If the file length is not a multiple of eight bytes, readLong throws partway through, and close is never reached. The write path has the same shape: it creates a DataOutputStream, writes each beat, flushes and closes. Any exception from writeLong or flush skips the close and goes to the catch block that logs "Error write beats", leaving the FileOutputStream open.

I'll wrap the loop and the cache put, or the writes and flush, in try/finally, with close in the finally block. Kotlin's use {} would be shorter, but an explicit try/finally keeps the existing structure and the outer catch, so errors still propagate or get logged as they do now. I should check that a partial read still fails without caching, because the put sits inside the try. A test should feed a file whose length is not a multiple of eight bytes and a writer that throws, then assert that the stream gets closed both times.